The key/value container that the third-party integrations use is named LoginResult2. That name no longer fits. The same object carries custom event parameters for AppsFlyer, Facebook, Google and TikTok, and it also goes as the argument to SDK init and login calls. A reader who sees a role-creation event being built from a "login result" is misled about what the object is for. The type should get a neutral, descriptive name across the third-party layer, and it should keep the same put/getBaseParams/getExtraParams behaviour, so that every event and init path works exactly as it does now.

In DefaultEventBehavior, every event payload is a LoginResult2. The params helper creates one and puts a single key, for example "role_id". logCreateRoleEvent and logRoleLoginEvent add "role_name" to it. toResult copies each entry of SsjjHaiWaiParams.toStrMap() into a fresh instance and returns null for a null input. logToAll then passes the object to AppsFlyerEntry, FacebookEntry and GoogleEntry, and to TikTokEntry as well when withTikTok is set. None of this has anything to do with login. The class is a generic parameter bag whose name comes from one early use, and that mismatch is the whole problem.

I'm renaming the type to ThirdParams and leaving its API unchanged. That keeps the change mechanical and behaviour-preserving. The other option is a plain Map<String, String>, which would lose the base/extra split. AppsFlyersEventImpl depends on that split: it merges getBaseParams() first and getExtraParams() second, so an extra key overrides a base key of the same name. That ordering has to stay as it is. Because the type sits on the IEvent contract, in both init and logEvent, every implementer and caller has to move together. That covers IEvent, the AppsFlyer, Facebook, Google and TikTok entries, TikTokEventImpl, AppsFlyersEventImpl along with their invoke methods, and the places in GoogleEntry that pass a new empty instance into login, integrity and event init. The model class itself also gets renamed. I still need to check the Facebook and Google event implementations and the login implementations, which probably take the type as well.

This is a rename with no behaviour change, so the existing event tests are the main guard. A useful focused test would build a payload through toResult and through params plus put, send it to the AppsFlyer implementation, and check that the merged map holds role_id and role_name and that an extra key wins over a base key. The null path of toResult should also still be accepted downstream without a crash.